When the promotion dialog carries a link that points at one of the app's own pages on the recipes site, tapping its button does not behave like the in-app links elsewhere. The page's id ought to be opened inside the app, and nothing should be handed to a browser or other outside viewer. Users should stay in the app for content it can show itself. This needs a regression test through the real splash flow, alongside the existing promotion-dialog tests.

Today the promotion handler only rewrites the type field when it finds the recipes host in it. `actionUrl` is then read from "url" unchanged, so a recipes link keeps its web form when the flash button acts on it. That probably ends in an ACTION_VIEW intent, not the in-app screen that normally takes an "id" extra. The fix in the activity turns such a "url" into a deep link before `actionUrl` is read. The same pass also changes the "seen" check on the " | "-joined `messageSplash` history, so that only a whole entry counts as seen, not any substring. This test's history ("empty | Weekend workshop: paper flowers | Tip of the day") has to stay clear of that check so that "Paper crane class" still shows.

The test I'm adding sets up `PicassoProvider` for the dialog image and seeds that history. It starts from the splash, idles until the latest dialog is showing, and checks its `textFlash` text. It then clicks `flashButton` and looks at every started intent, not just the last one. It asserts that one of them carries id "7" and that none uses `Intent.ACTION_VIEW`. Checking the whole list matters, because opening the page in the app while also firing a browser intent would be the very bug. I need `java.util.List` for the collected intents. I also extend the class javadoc to note that it now covers this find.